The gift pager adapters for the room, game and package panels keep their pages in a list that is loosely typed, so every method downcasts each page to RecyclerView. Every page is in fact a RecyclerView. The list should carry that type so the compiler enforces it and the repeated casts are no longer needed. The gift panels should behave exactly as they do now.

In this adapter, initPage, the default-selection method, the callback cleanup loop and clearSelection each pull a page out of pageViews and cast it to RecyclerView before calling getAdapter or getChildAt. The adapters for the game and package panels repeat the same pattern. The casts are only there because the list is probably declared as a list of generic views, even though nothing but RecyclerViews is ever placed in it. A wrong element would only show up as a ClassCastException at runtime, in whichever method touched it first. I could wrap the cast in a helper, but that still hides the real type. Narrowing the element type of pageViews to RecyclerView, in the field and wherever the list is passed in or built, moves the check to compile time. After that, every get call can drop its cast. The casts from getAdapter to GiftListAdapter2 stay, because they concern the adapter type and not the page type.

Other code still needs a look: any caller that builds or passes this list must now produce a list of RecyclerView, and instantiateItem and destroyItem should keep compiling with the narrower type. Behaviour should not change. The empty-list guards, adapter null checks and selection logic all stay as they are. A successful build is the main check here. An existing test that pages through the gifts and selects one would confirm that nothing regressed.